The name-matching iterators still call the old element accessors getLocalPartIndex and getNamespaceIndex. ElementNode now exposes its interned name through a single naming convention shared with attributes. Update NamedElementIterator to use that convention so it compiles and keeps its matching behaviour.

NamedElementIterator walks nodes in two places. One loop inserts each matching element at the front of matchingNodes to keep document order. The other counts matches into size. Both test a node with getNodeType() == 1, cast it to ElementNode, and compare getLocalPartIndex() and getNamespaceIndex() against the stored localPartIndex/namespaceIndex or localPartCode/namespaceCode. The node model is moving to getLocalNameCode and getNamespaceCode. MatchingNodeIterator already uses getNamespaceCode and still needs its local-part accessor renamed to getLocalNameCode. AttributeNode2 is being moved to the same names, so the old calls here probably no longer resolve.

I only swap the accessor names. The comparisons, the node-type check and the field names stay as they are. Renaming the fields to match would widen the change into NameReference for no gain. The semantics should be identical as long as the new accessors return the same interned codes. That equivalence still needs a look in ElementNode. A test should check that both loops find and count only elements whose local name and namespace both match, and that mismatched namespaces are excluded.